Every screen that talks to the server has to cast a model's `request` and `response` to that model's own Request and Response classes before it can touch a single field. In the registration-completion login this happens on nearly every line, both when the login request is filled in and when the user details are read back. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Call sites should read and write a model's request and response fields directly, with the compiler knowing their concrete types and login behaviour unchanged.

Right now the completion screen builds a `UserLogin` model and fills it in through `((UserLogin.Request) userLoginModel.request)`. It sets `userId`, an empty `logPwd`, `logTyp` "MBL", `gestureFlg` "0" and an empty `smsCode`, then passes the same cast expression's `toMap()` to `sendRequest` with `ApiPaths.UserLogin`. On success it casts `userLoginModel.response` to `UserLogin.Response` once per field. It does this four times to push userNo, accLevel, userName and mobileNo into `UserUtils`, fourteen more times to copy values into `extras`, and once more to get `idNo` for the gender check. The other activities that change alongside it, `RegisterActivity`, `RegisterSetActivity` and `SetAccountActivity`, follow the same pattern with `GetImageCode`, `SendSmsCode`, `NewRegister`, `Register`, `OKCrdPkg` and `UserLogin`.

All of these casts exist because `request` and `response`, as the activities see them, are not typed as each model's own nested classes. The call site has to restate a type the model already knows. The casts are checked only at runtime, so pairing `UserLogin` with, say, `Register.Request` would compile and then throw a ClassCastException.

I want the typing to live in the model layer, so that `userLoginModel.request` is already a `UserLogin.Request` and `userLoginModel.response` is already a `UserLogin.Response`. That is probably done by making the shared model base carry its request and response types as parameters, with each model such as `UserLogin` binding them to its own nested classes. I still need to check how the base declares these fields and how each subclass creates them. Another route is to cast once into a local variable per method. That would clean up this file but leave every other activity doing the same work, and the runtime-only check would remain. Typed getters added to each model would do the job too, but they mean writing the same boilerplate for every model. Typing the fields once lets every call site simply drop its casts.

Behaviour here must not move. The request still carries the same five values, it still goes to `ApiPaths.UserLogin` through `toMap()`, and the same fourteen `extras` keys get the same response fields. The `UserDaoUtils.insertUser` call and the idNo-based gender logic stay as they are. Only the expression that reaches each field gets shorter. One edge to watch is any model whose response is replaced after a request, for example by a parser assigning a new object. If that assignment were typed too loosely, the compiler would now reject it, or an unchecked assignment could hide a mismatch. I need to look at how responses are filled in.

Because the field types come from the model layer, every model subclass and every activity that reads `request` or `response` has to agree on them. Code that still casts will keep compiling, since a cast to the same type is harmless. Code that relied on the raw type, for example by assigning a different Request class, will break and will need fixing. The other screens that build these models need the same cleanup, and I should search for any remaining `.Request)` or `.Response)` casts on model fields.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should show that the login request map built here holds exactly userId, an empty logPwd, logTyp "MBL", gestureFlg "0" and an empty smsCode. It should also show that a populated `UserLogin.Response` produces the same `extras` values and `UserUtils` settings as before, including the gender derived from idNo.